Several Android calls in the ringtone edit activity pass bare magic numbers where the platform defines named values. The marker layout params use -2 for wrap-content, the picker result check compares against -1 for OK, and the telephony listener registration passes 32 for call-state events. The comments have to explain each number. Readers should be able to tell what each call means from the code itself, with no change in behaviour.

Right now the code works, but it depends on the reader trusting the nearby comments. When positioning startMarker and endMarker, the width and height go to AbsoluteLayout.LayoutParams as -2. onActivityResult checks resultCode == -1 to mean success for request code 33. The call-state listener is registered with telephonyManager.listen(callStateListener, 32). Each literal matches an Android constant, and only the comments say which one. If a comment goes stale or someone edits the number, nothing flags the mismatch.

I am swapping each literal for its framework name. I use AbsoluteLayout.LayoutParams.WRAP_CONTENT for both dimensions on both markers. I use RESULT_OK for the result code, which is inherited from Activity, so it needs no qualifier. I use PhoneStateListener.LISTEN_CALL_STATE for the listen mask. These are compile-time constants with the same values, so behaviour is unchanged. PhoneStateListener probably needs an import if the file does not already have one, so I should check that. The request code 33 is the app's own value, not a framework one. I leave it as is because no platform name applies. The existing comments still mention the raw numbers, so they may now be redundant and could be trimmed.

The marker offsets, markerTopOffset, and the end-marker y computation stay exactly as they are. There is nothing new to test in behaviour. A build confirms the constants resolve. A quick manual check covers the rest: the markers still wrap their content, picking a file still sets pickedUri, and call-state callbacks still arrive.